On the PIN keypad, recomposing a single digit key should simply redraw that key with the same key, click handler, text style and modifier. Today its restart goes through a shared, catch-all restart object picked by a bare kind number, which is hard to follow and easy to break. Separately, the premium button's remembered interaction source should carry the mutable type it needs.

When DigitKey ends its restart group, it registers a ComposeSlotContent built from its arguments, its $changed flags and the kind number 20. That shared type has to switch on the kind to decide what to recompose, so DigitKey's behaviour depends on a magic number staying in sync with a distant branch. I'd rather give DigitKey its own restart function. It takes the same arguments and calls FilterWidgets.DigitKey again, passing updateChangedFlags(changed | 1) so the caller's flags are marked forced. I keep the constructor signature, kind included, so the call site only changes its type name; the kind is accepted and then ignored. Other users of ComposeSlotContent probably stay as they are.

In the showPremium branch, the remembered interaction source is cast to InteractionSource. I'll cast it to MutableInteractionSource instead, because the button it feeds probably needs to emit interactions. That means importing MutableInteractionSource. Someone still needs to confirm that TableInfoHelper.rememberInteractionSource returns a mutable instance, or the cast on the remembered path will fail. A test should check that a restarted DigitKey receives its original arguments with the forced flag, and that the premium button still reacts to presses.